When a round of the document sync finishes, the service code runs on the background thread that did the download. That covers starting the next round, the full-download report and the completion or error handling. Service state and anything touching Android components should be handled on the main thread. The sync should keep chaining rounds and finishing as it does now, without racing with the main thread.

Today `RequestSuccessConsumer.accept` gets the count of downloaded documents on whatever worker thread the download observable emits on. It reads `cacheService.downloadMode`. If the count is above zero and a mode is set, it calls `startDocumentSync`. Otherwise it builds the `FullDownloadCheckFunction` chain and subscribes `CacheCompletionConsumer` and `CacheErrorConsumer`, all on that same worker thread. The completion chain also emits wherever `FullDownloadCheckFunction`'s inner observable happens to run, probably a network thread. So the service's state and its lifecycle-ending calls get touched off the main thread.

I'll move the body into a private `onRound` and have `accept` post it through `cacheService.mainHandler`. That hands over the whole decision, including the read of `downloadMode`, which the main thread might clear. I choose this over adding `observeOn` at the download's subscribe site because the consumer is the single place both branches meet, and it doesn't depend on how callers build the chain. For the completion chain, the work after `flatMap` runs on a worker thread, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. `CacheService` needs to expose `mainHandler`, which probably means a Handler on the main looper, and that still needs checking. A test should post results from a background thread and assert that `startDocumentSync` and the completion and error consumers run on the main looper.